In the interests detail view, the loading dialog's local variable is misspelled as "progressDailog". The profile callback also spells out the fully qualified Profile type even though its success method takes plain Profile. Both make the code harder to read and search. Clean them up without changing behaviour.

The constructor shows an indeterminate "Loading. Please wait..." spinner and keeps it in a final local named progressDailog. It then asks the connector from ContextInterestsConnectorFactory for the profile. The anonymous Callback dismisses the spinner in both success and failure. The misspelling is easy to miss and breaks searches for "progressDialog". I rename the variable in its declaration and at both dismiss calls. It is a local captured by the anonymous class, so no other place refers to it. It has to stay final for that capture.

The callback's type argument is written as com.dorrizo.usercontext.protocol.profile.Profile, while success(Profile profile) already uses the short name. That means Profile is probably imported and resolves to the same type. I will check that the import really points there before shortening the type argument, because a different Profile would break the override. Behaviour stays the same, so a successful compile is the real check. A test that the spinner is dismissed on both paths would still hold.